The brush-head replacement reminder on the parents dashboard almost never appears. A kid's brush head can be well past its useful life and parents get neither the dashboard banner nor the popup telling them to replace it. The check should fire once a head has been used for 360 minutes or more, and the stored usage must be read in the unit it is actually kept in. The dashboard's Compose banners also need coverage: the backup banner, and the replace-head banner whose action resets the head, so this reminder cannot silently stop working again.

Today `checkBrushHeads` in `NotificationManager` walks the profiles and treats a head as due only when `p.getBrushHeadMinutes() == 360`. Two things are wrong with that. First, the value behind `getBrushHeadMinutes` is held in seconds despite the name, so 360 means six minutes of brushing rather than six hours. Second, it is an exact match. Usage grows in whole sessions, so it will almost always step past any single value instead of landing on it. The result is that the replacement branch, and with it the stored duration at the last replacement, is practically never reached.

I'll make the comparison `>= 360 * 60`, with a short comment saying the value is in seconds and the threshold is 360 minutes, and update the doc comment to match. I could rename the getter or convert to minutes inside `Profile`, but other callers probably read the same field. Changing its meaning there is a wider change than this bug needs, so I'm keeping the conversion local to the check. The rest of the branch stays as it is. It still adds the head's current usage to `getDurationAtLastReplacedBrushing` for that profile.

For edge cases, exactly 360 × 60 seconds now counts, and so does anything above it. A head at 360 seconds no longer triggers, which is the intent. Since `>=` holds on every check until the head is reset, I need to look at whether repeated passes through `checkBrushHeads` keep adding to the stored last-replaced duration. I also need to check that `computeReminders` shows the reminder only once per pending state. The reminder preference (`setBrushingHeadNotification`) still gates whether anything is shown, so tests have to switch it on.

The dashboard banners are Compose views, so the test has to work through semantics rather than Android views. I'll take the `ComposeView`'s first child as a `RootForTest` and walk its semantics tree breadth-first from the root node. I'll idle the main looper first. From that tree I read `SemanticsProperties` text and trigger clicks through the `SemanticsActions` on-click action. These small helpers (`nodes`, `texts`, `click`) sit in `ParentsDashboardTest` next to `fragment()`.

The tests should pin down three behaviours. First, for a signed-out parent, the backup banner's state in `ParentDashboardViewmodel` is `BRStates.OPTED_OUT`, and tapping its clickable node leads to a `ParentalConsentFragment` being added. Second, a kid past the threshold sees "Time to replace Ana's brush head" in the notification banner. Tapping it opens the reminder dialog, and pressing `i_replace_it_btn` dismisses the dialog and stores the profile with brush-head usage back at 0. Third, once the dashboard has loaded, a `NotificationDialog` shows with the subtitle "Brush head reminder".

To reach that state, a fixture stores a handle for Ana's profile and links it, sets usage to 360 × 60, updates the profile, and turns the reminder preference on. The fixture uses exactly the threshold value on purpose, so it fails under the old equality and passes with the inclusive comparison in seconds. Both the banner test and the popup test reuse it.